When a polyline pattern is drawn with anchor adjustment on and a segment's anchor point equals its normal point (for example, repeated consecutive points), the pattern points come out broken instead of being drawn. Such degenerate segments should render the pattern at its uncorrected position.

In the pattern renderer, correctedX and correctedY are computed whenever anchorAdjustment is true. The correction builds a vector by subtracting the anchor (lineAnchorX, lineAnchorY) from the normal (lineNormalX, lineNormalY) and projects the point onto it. The comment's example, with anchor (0,0), end (10,0) and point (4,3), gives t = 4. When the normal and anchor coincide, that vector has zero length. The projection then probably divides by that zero length and yields NaN or infinity, which wrecks the drawn coordinates.

The fix I prefer is to add a second condition to the existing branch: apply the correction only when lineNormalX differs from lineAnchorX or lineNormalY differs from lineAnchorY. Otherwise it falls back to the raw x and y, just as it does when adjustment is off. I'd rather not special-case the division itself, because with no direction there is no meaningful projection. The same guard must go on both the X and Y computations so they stay consistent. A test should feed a contour whose anchor equals its normal and assert that the output is finite and equal to the unadjusted point. Normal segments should still project as in the (4,3) to (4,0) example.